On the shopping cart screen, a store whose goods groups include one with no item list can crash the app. This happens both when the store row is bound and when the user taps the store-level select control. In addition, a store with several promotion groups gets several header views stacked above its goods list instead of a single one, and the earlier headers can show the wrong availability state. The cart should tolerate groups without items, and each store should show exactly one header that reflects the availability of all its items.

In `CartListAdapter`'s bind logic for a store row, the code walks `carts2.get(position).getGoodsGroup()` in several places. Two of those loops, the one that works out whether every item is selected and the one in the click handler that collects `cartItemIds`, call `getGoodsItems().size()` directly on each group. A group whose `getGoodsItems()` returns null makes both loops throw a NullPointerException. The third loop, which builds the `CartPromotionAdapter` wrapped in a `HeaderFooterAdapter`, already guards with a null and size check. So the server can evidently send groups with no items, and the other two loops just never accounted for that.

For those two loops I'll skip any group whose item list is null and move on to the next one. A skipped group contributes nothing to the selection check, so `isSelect` is decided only by the items that exist, which is the right meaning. In the click handler it adds no IDs, which is also correct because there is nothing to select. I'm not skipping empty but non-null lists. The inner loop already handles those naturally, since it runs zero times.

The header problem is separate. Inside the guarded group loop, `headerFooterAdapter.addHeaderView(createHeaderView(position, isAvaliable))` is called once per group that has items. A store with three promotion groups therefore gets three headers. Each one is built from `isAvaliable` as it stood after that group and every group before it. The flag can only move from true to false as items are visited, so the early headers may say "available" while a later group turns it false. What's wanted is one header per store, built after every group has been seen. I'll keep a `hasItems` boolean that is set inside the guarded branch. I'll move the `addHeaderView` call to after the outer loop and make it conditional on `hasItems`. That keeps the existing behaviour of showing no header when no group has items. It avoids adding a header unconditionally, which would change how stores with entirely empty groups look. The existing comments describing the per-group header should be rewritten to describe the single, fully accumulated one.

For edge cases, I need all groups null or empty, which should give no header and no crash. I need a mix of null and populated groups. I need a single group, where behaviour should match today's. Any code elsewhere that assumed one header per group, such as position offsets in `CartPromotionAdapter` or in the header/footer library, probably needs a look. Nothing in this adapter indexes by header count, as far as I can tell.

Tests should cover three things. First, binding a store whose goods group list contains a group with null items must not throw, and `isSelect` must depend only on the real items. Second, the select-all click must collect exactly the cart item IDs of the non-null groups. Third, a store with several populated groups must end up with exactly one header, whose availability matches the state after all items were evaluated, while a store with no populated groups must get no header.